In the mall flow, going from the search screen to stock-car results and then searching again from the results keeps piling up screens in the back stack. Each new search or results screen should replace the earlier one, so Back does not walk through stale search pages.

Right now StockCarActivity, on creation, calls PageTracker.pageEnd("ShoppingSearchActivity"). ShoppingSearchActivity calls PageTracker.track("StockCarActivity") in initIntentAndView. Both are only log calls, since pageEnd just forwards to track, which writes a "leave" line. Nothing closes the other screen, so every round of searching adds two more activities to the stack. Both activities already register themselves with ActivityCollector.addActivity under those same names. So the right call is ActivityCollector.finishActivity with the matching name, which probably finishes the registered instance. Once these two callers move over, the string-based PageTracker overloads have no users, so I can drop them and the imports. I'll keep the Context-based track.

A Robolectric test should walk the whole loop. It searches, opens results, and checks that the search screen is finishing. Then it searches again from the results and checks that the results screen is finishing. Last, it opens results a second time and checks that the second search screen is finishing too. That covers both directions, one of them twice.